Several of our own string constants, including the serial name used when saving the imperial fluid ounce unit, are read from a class that sits in the Epoxy sticky-header package, with an unclear name. Code in our data model and UI has no business reaching into a third-party library package for its strings. They should come from a text-symbols location we own. Saved unit values must keep decoding exactly as before, because a changed serial name leaves stored data unreadable.

Right now the units serializer supplier imports eINfkXKD from com.airbnb.epoxy.stickyheader.KUn and uses eINfkXKD.gdV as the serial name of Units.Volume.ImperialFluidOunce at slot 100. Every other neighbour here uses a literal tag, such as "imp-dessert-spoon" or "imp-gallon". The comment above that slot warns that this name comes from an imported constant and must stay distinct from "us-floz" and every other tag. Other files use the same holder too: the square meter, energy and length serializer suppliers, TabUiModel.toString and UnitFormatter. So I am moving all of them at once to a project-owned holder, text.symbols.FormatterSymbols, rather than fixing this file alone and leaving a split.

In this file the fix is a one-for-one swap: change the import and read FormatterSymbols.gdV. I am keeping the field name and not inlining a literal, so the value stays whatever it is now and I don't have to restate it. The risk is that the new holder must actually declare gdV, along with RBwVlpLQpPrcrkw, Npop and BxcGb, carrying exactly the old values. The UI symbols I am giving readable names like petabitSymbol, but I still need to check that the serializer fields are declared there at all, or this won't compile. If a value drifts, it silently breaks decoding of stored data.

A test should encode each affected unit and compare its discriminator with the value it produces today. Imperial fluid ounce, square meter, joule and the length sealed serializer's name all count here. The test should also check that every serial name in the supplier's list is unique, so slot 100 cannot collide with "us-floz".